In the recordings screen tests, the two tests that exercise a recording from a programme both repeat the same long setup. Each one installs the player, creates a playlist with the "Das Erste" channel on the stub host, schedules "Tagesschau" as a recording, fires the alarm and starts RecordService, and only the programme's length differs between them. The duplication hides what each test is really about and makes further recording tests costly to write. I want that setup written once, with each test stating only its start time and length. Test behaviour and coverage should stay the same.

Today aRecordingFromAProgrammeRunsAtItsTimeAndPlaysFromTheList and deletingARunningRecordingStopsItAndRemovesItsFile each open with the same block. They call installFoxfin, insert a "Heim" m3u playlist pointing at host.url() + "/list.m3u", replace its channels with a single "Das Erste" channel streaming from "/live/1.ts" with tvg id "ard.de", and read that channel back. Then they call ReminderScheduler2().schedule("record", ...) with a "Tagesschau" Program and send the next scheduled alarm's PendingIntent through the shadow AlarmManager. They wait for the started service intent and build RecordService with Robolectric. The first test uses a 3_000 ms programme and asserts the "Aufnahme geplant: Tagesschau" status. The second uses 600_000 ms and keeps the built service so it can check that the service stops. Apart from that length and the status assertion, the two blocks match.

I plan to pull this into a private helper that takes the UploadHost, a start time and a length, and returns the RecordService instance. The callers need exactly those inputs. Returning the service lets the deletion test keep its handle and lets the first test ignore it. I also want the helper to return what startCommand(...).get() yields, so both tests go through the same lifecycle call. The first test currently calls startCommand without get(), and that difference has no effect.

Where installFoxfin runs needs a decision. In the first test it currently runs before the PerfSettings change. Moving it into the helper means it runs after that change. I think the order doesn't matter, because the perf change only turns off the lead-out, but I should check that installFoxfin doesn't read or reset ConfigHolder's perf. The "now" that the first test reads should still be taken before the helper is called, because the test probably uses it later to check timing. I'll pass it in rather than read the clock inside the helper.

The "Aufnahme geplant" assertion moves into the helper, so the deletion test now checks it as well. That's a harmless extra check, since the same scheduler call produces the same status. The alarm-firing comment from the first test can go into the helper's KDoc, which describes the whole sequence. Nothing outside this file needs to change. Imports like Intent, AlarmManager, Playlist, Channel and Program are still used inside the helper.

One edge case: the helper relies on peekNextScheduledAlarm returning the recording's alarm. That only holds if nothing else has been scheduled before it in the test. If a future test schedules other alarms before calling the helper, it could fire the wrong one. I'll leave that as it is for now and note it in the KDoc wording, which says "its alarm goes off".

No new test is needed. The two existing tests should pass unchanged and are the check that the refactor preserves behaviour. The first must still see "Das Erste · Tagesschau · fertig" after its short programme ends. The second must still see "läuft", and deleting must still stop the returned service and remove the file.